The start-icon row beside a text input's prefix text sets and checks visibility with bare numbers, 0 and 8, across its constructor, prefix setup, padding logic, row visibility update, icon toggle and start offset. A reader has to remember that 8 means gone and 0 means visible to follow the prefix and icon logic. The same bare numbers appear in several fragments and views around the app. I want these visibility calls to read as the named Android visibility states, with no change at all to what users see or how the row behaves.

Right now StartIconView starts itself gone, hides the prefix text view on setup, and compares startIcon.getVisibility() against 0 in updatePrefixPadding, setStartIconVisible and getStartOffset. In updateVisibility the prefix is given 0 when prefixText is non-null and prefixHidden is false, otherwise 8. The row itself becomes 0 if either the icon or the prefix is 0, and 8 otherwise. All of this works; the problem is only that the meaning lives in comments, or nowhere, instead of in the code.

I will swap each visibility literal for View.VISIBLE or View.GONE. On Android these constants hold exactly 0 and 8, so every comparison and every setVisibility call keeps its current result, and no branch changes. I am deliberately not touching the other bare numbers in this class, such as setOrientation(0), the 8388611 gravity or the -2 layout params. Each one belongs to a different API. Mixing those in would widen the scope beyond visibility. Wrapping the checks in a helper such as an isVisible method would also go further than needed when the named constants already make each line clear.

One edge case needs care: the local int named visibility in updateVisibility is compared and passed straight to prefixTextView.setVisibility. It must take the named constants too, so that the equality check against View.VISIBLE stays consistent. Nothing ever sets INVISIBLE here, so a gone or visible check remains enough. The class extends LinearLayout and already refers to MarginLayoutParams, but I still need to confirm View itself is imported before relying on View.GONE. The same treatment is going into the fragments and views that hide and show buttons, dividers, panels and tips in the same way. Those edits are independent of this file.

Behaviour should not move, so tests should pin down the existing rules. The row is visible when only the icon is visible, when only non-hidden prefix text is present, and gone when neither is. setStartIconVisible does nothing when the requested state already matches. The prefix start padding is zero while the icon shows. getStartOffset counts the icon width plus its end margin only when the icon is visible.